The click handler for subtitle rows and recording rows reaches into other classes' internals. It reads raw fields such as the level chip adapter's items and selectedPosition. It checks the player state against the bare number 4. It casts player handles to PlayerControl before pausing them. It also holds unused locals that read static defaults for no purpose. This code breaks every time those classes change how they store their state. The wanted result is a handler that does exactly what it does today but goes only through the public accessors and queries those classes offer.

The handler switches on a case number. For a video subtitle row, it checks that the activity is still alive and the player is ready. It then sets autoPlayPending when playerState equals 4, and in that case pauses the player through a PlayerControl cast and saves currentSubIndex into lastPlayedIndex. The multi-choice game case already asks isPlaying() but still casts player to PlayerControl. The default case handles a recording row. It reads levelChipAdapter.items as a TaskDispatcher3 and compares levelChipAdapter.selectedPosition with the clicked position. It either plays the recording and selects the row, or stops the media player and clears the selection to -1. Each case also loads a static default (defaultIndex, gameDefaultIndex, ToastUtils.defaultTypeface) into a local that nothing uses.

Underneath, this class knows too much. It depends on the magic value 4 meaning "playing", on public mutable fields, and on the player fields being declared loosely enough to need a cast. Other classes are being moved to accessor style in the same sweep: the topic selector now calls getSettings(), getSelectedIds(), getIsEnabled(), getSelectedPositions() and getItems(). I want this handler to follow the same style. So the subtitle case should ask target.isPlaying() instead of comparing playerState with 4. The adapter should be read through getItems() and getSelectedPosition() and written through setSelectedPosition(). Both players should be paused directly, without casts.

A smaller fix would keep the field reads and just name the constant 4, but the game case already shows the better pattern. The risk lies in meaning. isPlaying() on ActivityPlayVideo must return true exactly when playerState is 4, or autoPlayPending will change behaviour. I still need to check that method, and whether playerHandle and player are typed so that pause() resolves without a cast. setSelectedPosition probably shouldn't do more than store the value, such as notifying the adapter, unless that is intended. Removing the unused static reads could skip class initialisation, but those defaults are probably plain constants, so I expect no effect.

Tests should check the following. Clicking a subtitle while the player is playing pauses it, sets autoPlayPending, and copies currentSubIndex into lastPlayedIndex. Clicking while it is not playing leaves the player alone. The game case behaves the same with autoResume and resumeIndex. Tapping an unselected recording row selects it, and a failed playback still shows the msg_no_record toast. Tapping the selected row stops a playing media player, sets the selection to -1, and clears the view tag.